When adding a doll, the activity can crash with a null pointer in two cases: when the connection check times out, and in the failure path that shows the dialog and hides the progress indicator. These paths should close the doll connection if a service is available, and otherwise continue without crashing.

The activity's message handler touches mWiFiService in two places. One is the connection-checking branch, after the counter reaches its limit, where it sends msgInactive and sets counter to CONNECT_DOLL_TIMEOUT_LIMITATION. The other is the branch that shows mDialog and hides mProgress. Both call removeDollConnection() unconditionally. These messages arrive asynchronously, sometimes through sendMessageDelayed with a 1500 ms delay. So they can be handled when the service is not bound, probably before binding finishes or after unbinding in onDestroy or onStop. That would explain the null dereference.

The smallest fix is a null check at each of the two call sites. Everything else in those branches stays the same: the dialog, the progress visibility and the follow-up messages. I'm not returning early from the handler, because the UI feedback should still appear even without a service. I haven't confirmed that other uses of mWiFiService in the handler are guarded; that needs checking. A test should deliver the timeout and failure messages while mWiFiService is null, and check that there's no crash and the dialog still shows.